The main screen cannot build a BillingManager from the objects it already holds: the billing repository, the store data source, the purchase storage, the subscription router and analytics. It should be able to, with purchase history kept in the settings the subscription router reads.

Today BillingManager has only its primary constructor. That constructor takes the purchases API, the billing repository, the purchase storage, a ready-built PurchaseHistoryStore and analytics. The main screen does not hold a PurchaseHistoryStore. It has a BillingDataSource, which carries the products and purchases views of the store connection, and a SubscriptionRouter, whose preferences are where purchase history should live. I could make every caller assemble the pieces itself, but then each caller has to know that the history store must sit on the router's preferences. If it got that wrong, the router would read different history.

So I am adding a secondary constructor that takes the repository, the data source, the storage, the router and analytics. It delegates to the primary constructor with dataSource.purchasesApi and PurchaseHistoryStore(subscriptionRouter.preferences). The PurchaseStorage import also moves from xi to billinghelpers, matching the purchase screens. A test should check that the history written through this constructor is visible in the router's preferences.